The splash test and the start example each repeat the same steps to launch SplashActivity, advance past its 3-second delay and wait for it to finish after the config answer. The two copies can drift apart. One shared way to run the splash is wanted, so both stay in step.

Today SplashActivityTest's splash() helper and the StartApp example each do the same thing. They build SplashActivity through Robolectric, idle the main looper for three seconds, then call Host.idleUntil on isFinishing. If the splash delay or the wait ever changes, both places must be edited together. Host already holds the shared device and Play Store setup and the idleUntil loop, so it is the natural home. I'll give Host a static splash() that does the launch, the timed idle and the wait, and returns the SplashActivity.

I return the activity instead of asserting inside Host. The test can then keep its own assertTrue on isFinishing, and StartApp can just call it and read the next started activity or the toast. Host needs the Robolectric and Duration imports. Both callers drop the Duration import, and the test also drops getMainLooper and Robolectric. The test should still pin that the splash finishes and that the next started intent, or null, matches the config answer.